In the select-publish screen, the clip grid and the "more clips" grid register their item click handlers through a method named only `a`. Nobody can tell from the call what it does. The call should read as registering an item click listener, with the same behaviour as today, so the setup is easier to follow and maintain.

Today both `clipAdapter` and `moreAdapter` get their click listeners, `ClipItemClickListener` and `MoreClipItemClickListener`, through a call to `a(...)`. The wiring works, but you cannot see from the call site that it is the adapter's item-click registration. I want the base adapter's method to be called `setOnRVItemClickListener` and both call sites to use it. This is a rename only: the listener objects, the layout managers, the decoration and the adapter setup stay the same.

The rename belongs in the shared adapter base class, not in a wrapper in this activity. That way every other adapter subclass and caller gets the readable name too. Those other callers of `a` still need a look and must be updated in the same change, or the build breaks. I also need to check that no other method named `a` on that class has a matching signature, so the rename does not hit the wrong overload. A test should check that tapping a clip item and a "more" item still reaches each listener. The `cn.bingoogolapple.a.a.a.b_2` decoration has an unclear name too, but I am leaving it alone here.